The credits screen shows broken characters (replacement glyphs) where accented letters belong, in "Diseño" and "programación". The credits text should display these Spanish words correctly so the screen looks right to players.

The `descripcion` string in `Credits` holds the Unicode replacement character where "ñ" and "ó" should be. The bytes were probably lost through an encoding mismatch at some point, so the app renders those replacement glyphs in the `creditos` TextView. The fix is to put the real characters back into the literal. I write them directly rather than as \u escapes. That keeps the text readable and matches the other Spanish strings. It does depend on the file being saved and compiled as UTF-8, so the build's source encoding setting still needs a check. Otherwise the same corruption would come back.

Other strings in this class, and in other activities, may have the same problem. They are worth a quick search for the replacement character. The rest of the credits text has no accents and stays as it is. A simple check is to open the credits screen, or assert on `descripcion`, and confirm that "Diseño" and "programación" appear intact.